The click handler for the stop departures screen is hard to read because its local variables have names that say nothing about what they hold. The route chip tag is called "records" even though it is a single stop route record, and the alert list is held in "arrayList" and "arrayList2". Anyone changing the route filter or the alert hide and cycle logic has to work out what each variable means. Rename these locals so they describe their contents. Behaviour must stay exactly the same: route toggling, hiding an alert for the week, and cycling through alerts.

The listener switches on `action`. In case 0 it casts the view's tag to a `StopRecord`, toggles that record's `shortName` in `departures.selectedRoutes`, then calls `applyRouteFilter` and `startLoading`. One branch takes the `GtfsRealtime.Alert` tag and stores a hidden flag under a key built from the header text, the description text and a week-based date string. It then removes the alert from `departures.alerts` and sets `alertIndex` to 0, or to -1 if the list is empty. Another branch increments `alertIndex`, wraps it to 0 past the end, and clears `alertContainer` when there are no alerts. The logic is fine. The problem is the names. `records` is singular data with a plural name. `arrayList` and `arrayList2` say only the type, and the numeric suffix suggests two different lists when both are `departures.alerts`.

I'll rename the tag to `route`, since it stands for the route chip the user tapped. Both alert-list locals become `alerts`, matching the field they alias. Could I drop the locals and read `departures.alerts` directly? That would also work, but keeping a short alias changes less and keeps the size checks readable. Using `alerts` in two switch cases needs a look: the case bodies are probably not in their own braces, so they share one scope, and two declarations of `alerts` would not compile. I need to check whether the existing bodies open separate blocks, and give them braces or distinct names if they don't. The same check applies to `route` if it clashes with anything else in the method.

Nothing outside this method changes. The names are local, and the casts and calls stay identical. The existing edge cases are untouched, including the exception when an alert has no translations. Tests are still worth having: tapping a route chip toggles its short name in `selectedRoutes`, hiding the last alert sets `alertIndex` to -1, and advancing past the last alert wraps to 0.